Colour literals such as 0xffffffff for white are scattered across the widget and UI code. They are hard to read at a glance and easy to mistype. Standard colours should be written by their readable platform names throughout, with no change in how anything looks.

In CircleImageView the field borderColor defaults to 0xffffffff. The fallback passed to a.getColor(0, …) when reading the styleable uses the same hex value. Both mean opaque white, so android.graphics.Color.WHITE carries the same int and reads clearly. The same pattern repeats across the codebase: text colours, backgrounds and paint colours, plus white, blue and black defaults in a marker drawable. I want to sweep them together so the style is consistent.

I am not moving these into colour resources. Several of the values are field initialisers or attribute fallbacks, where a resource lookup would be awkward. Color constants are compile-time ints and change nothing at runtime. Each touched file except SplashCanvasController needs the Color import added. I should leave alone other literals such as bgColor's 0, even though Color.TRANSPARENT is also 0. No behavioural test is needed. The only thing to check is that rendering is unchanged, which holds because each constant equals the replaced literal.